In the option box, each row (plain and coloured) shows a radio-style indicator whose view ID in the two option item layouts is being renamed. Once the layouts change, the option box code no longer builds, because it still refers to the indicator by its old name. Rows must keep showing the right drawable, selection state and click behaviour for editable and read-only boxes alike.

OptionBox inflates either item_option_box or item_option_box_with_color for each item, binds it with ItemOptionBoxBinding or ItemOptionBoxWithColorBinding, and then uses the indicator view from the binding. It sets selector_radiobox or selector_radiobox_un depending on editable, copies item.selected into isSelected, and, only when the box is editable, sets a click listener on root that passes the item and the indicator to onItemSelected. The layouts now give that indicator the ID image instead of icon, so view binding generates an image property and the icon references fail to compile.

The fix is simply to point every use of the indicator at the binding's image property in both branches. That covers the drawable choice, the isSelected assignment, and the view handed to onItemSelected. The logic stays as it is: read-only boxes still get no listener and use the unselectable drawable, and the coloured variant still sets lName.name text and colour from item.color. I need to confirm that both layout files actually use the new ID and that nothing else in the project still expects icon in these bindings. onItemSelected implementations probably toggle isSelected on the view they receive, so a check should confirm that tapping an editable row still flips its indicator and that read-only rows stay inert.